The receiver for the "re-push all axis libraries" request never acts on real requests. It only responds to a hard-coded placeholder action string, "com.example.lyricon.action.AXIS_SYNC_REQUEST", which is probably not what senders broadcast. So when SystemUI asks for a re-sync, nothing is pushed. It should respond to the same action that the manual-axis API defines for this request. The class also relies on helper types from an unclearly named `unnamed` package for its result handling and background work. It should use the project's normal Kotlin runtime types. Behaviour should otherwise stay the same: the push runs in the background, and failures are only logged.

Today `onReceive` compares the intent's action against a literal "com.example.lyricon.action.AXIS_SYNC_REQUEST". That string lives only in this class, so it can drift from whatever senders actually use, and a mismatch silently drops every request. The fix is to compare against `ManualAxisApi.ACTION_AXIS_SYNC_REQUEST`. I still need to confirm that this constant exists in `ManualAxisApi` and carries the action senders broadcast, and add it there if it does not. The intent is the same as in `MediaSessions.sendAxisMedia`, where the action string is pinned to exactly what the receiving side registers.

The rest of the class leans on helpers whose names say little: `UnitValue`, `FailureFactory`, `ResultExtKt`, `ObjectChecks` and `DispatchRunnable`. The sync routine wraps `pushAllToSystemUi` in a try/catch and builds a success or failure value. I will use `kotlin.Unit`, `ResultKt.createFailure` and `Intrinsics.areEqual`, and read the exception directly from `Result.Failure`, so the logging of "补推失败" keeps working. For the background work, `DispatchRunnable(2)` is configured through field writes and a `VarHandle.storeStoreFence()`. A lambda that calls `runAxisSync(this, appCtx)` is much clearer. `Thread.start()` already orders the captured values before the new thread runs, so the fence is not needed. Keeping a separate runnable class would only preserve indirection that has no purpose here.

The edge cases stay as they are. A null intent yields a null action and returns early. A null application context falls back to the passed context. Any throwable from the push is caught and logged, never rethrown, and `onReceive` still returns without waiting. A test should check three things: a broadcast carrying the shared action constant reaches the push, a broadcast with a different action is ignored, and a null intent is ignored.